The confirmation popup and the message box are drawn differently even though they are the same kind of box. The message box fills with the frame colour and skips the background and frame outline the confirmation popup uses. Both should look the same under every skin.

Right now ConfirmPanel and MessagePanel each paint their own box and then call the shared lines helper in DialogPanel. ConfirmPanel fills with skin.background(), outlines with skin.frame(), and, when skin.shading() is not -1, draws an inner box at 1,1 sized w-2 by h-2 using canvas.color. MessagePanel instead fills with skin.frame() and paints the shading with canvas.solid, so it probably shows a solid frame-coloured block with a filled inner area rather than the bordered look. The cause is the duplicated drawing code drifting apart.

I'll fold the box drawing into DialogPanel and replace lines with a draw(canvas, w, h, centred) that paints the box and then the text. Both panels then call it, passing true or false for centring, and drop their Skin imports. I prefer one combined method over a separate box helper, because a separate helper would still let a subclass skip or reorder it. A test should check that both panels fill with the background colour, outline with the frame colour, and draw the inner shading only when shading is not -1. It should also check that the message text stays left-aligned in MessagePanel and centred in ConfirmPanel. Any other callers of lines still need a look.